The ad callback interface is called `AdListener2`, a name that says nothing about what it does. It is also easy to mix up with the Huawei SDK's `AdListener`, which several of our listener classes extend. I want the interface to have a clear name that describes it as the receiver of ad events. The name should be the same everywhere: in `AdManager`'s public load methods, in `ViewEventListener`, and in every provider adapter.

Today every ad path hands callbacks through `AdListener2`. That includes `AdManager`'s methods for express, feed, feed-with-layout and banner loads, which forward to `adLoader.onViewEventStart/Update/Detail/Cancel`. It also includes the `ViewEventListener` methods and the wrappers for each provider: GDT, ByteDance and Huawei. The trailing "2" is unclear, and it sits right next to `com.huawei.hms.ads.AdListener` in classes like `HuaweiAdListener` and `HuaweiBannerAdListener`. I am renaming the interface to `AdEventListener`. I am not aliasing the old name or adding a second interface alongside it, because a typealias would leave both names in circulation. This is purely a rename: no parameter order, default value (such as `soloNativeExpressAd: View? = null` on `loadBannerAd`) or method body changes.

The rename has to reach every place that uses the type. That means the Kotlin constructor parameters and the Kotlin and Java method parameters, the explicit `import unnamed.AdListener2` lines in the interstitial listeners, and KDoc text that mentions the old name. `onViewEventComplete` and `onViewEventFailed` take `AdCallbackListener` and `AdCallback`, so they are left alone. The real check is that the project compiles with no remaining references; a grep for `AdListener2` should come back empty. Callers outside this module that implement the interface will probably need updating too, and that still needs a look.